The shared default binding context is reached under several different names (defaultContext, bindingContext, rootContext, defaultBindingContext, context), and the string helpers still use its old resolve and localize calls. I want every caller to use one single shared context. Localizing a string should also work without passing a context; it should then use that shared context. Callers also need a way to turn a camel-case name such as "arrowLeft" into a resource name such as "arrow_left". Without this, the code is hard to follow and easy to bind against the wrong context.

In this file the default navigation icon style is read through PrimaryElement.defaultContext and BindingContext.resolve$default. When bit 0 of the mask is set, localize$default falls back to PrimaryElement.defaultContext, and localize goes through BindingContext.localize$default. The other files I'm touching reach the same context by other names: bindingContext in WatchNext, rootContext in OnePageView, defaultBindingContext in ButtonView, and context in the bottom navigation. I'm making all of them point at PrimaryElement.INSTANCE. In this file I'm also changing resolve$default to evaluate$default, so the context has one name and the evaluate call is the same everywhere. The keyPath check and the FILL fallback keep their logic. Only the context and the method they call change.

localize now calls bindingContext.translate(str) directly. I'm adding an overload without a context that passes PrimaryElement.INSTANCE. I'm keeping localize$default and having it use INSTANCE too, because callers that rely on the masked default may still depend on it. toResourceName is a static method here, so the Context extension file has to call StringExtensionsKt.toResourceName(drawableName) and stop calling it as an extension. It uses camelBoundaryPattern, which I have to make sure is declared in this class. I lowercase with Locale.ROOT so the device locale cannot change the result.

Tests should check these things. toResourceName("arrowLeft") should give "arrow_left". A name with no uppercase letters should come back unchanged. The two localize overloads should give the same result for INSTANCE. The navigation style should still fall back to FILL when the configured value is missing or of another type.